In RulesTest, the reflection helper that fetches a private Game field is defined below the test aLineGoesOnlyWhenEveryCellHoldsABox. That test reaches iGameBoard with its own inline reflection code instead of the helper. The test should read the board the same way the rest of the class does.

Right now aLineGoesOnlyWhenEveryCellHoldsABox looks up iGameBoard with getDeclaredField, calls setAccessible(true) and then get(null), all inline. Directly after it sits a private static gameField(String) helper that does exactly those first two steps. So the test repeats work that already exists a few lines away, and a reader meets the helper only after the code that should have used it. I'll move gameField above the test and have the test call gameField("iGameBoard").get(null), keeping the cast to int[][].

Behaviour stays the same. The same field is read and made accessible, and the helper still declares NoSuchFieldException, which the test's throws Exception already covers. This is a pure reordering and reuse, not a new abstraction, so I won't touch the other tests. The existing assertions on Game.canRemoveLine(8) remain the check. They should pass unchanged, which shows the helper returns the same shared board array.